The SQL WHERE builder mishandles several ordinary values. Decimals come out padded: 2.5 is written as 2.500000. A java.sql.Timestamp is not treated as a date. Other scalar types such as UUID are not recognised as plain values. A Set given to $in is not handled, because only lists and arrays are. A field mapped to null does not produce a valid condition. Callers pass these values from Mongo-style filter documents, so the builder should write decimals as written, treat Timestamp like Date, quote other scalars as strings, accept any collection for $in, and emit "IS NULL" for nulls.

Right now stringFormatMap drives almost everything. isPrimitive is true only when the value's exact class is a key in that map. convertToString looks its format up by exact class. The only fallback is for Map. Float, Double and BigDecimal use "%1$f", which always pads to six decimals, so a filter like weight $lte 2.5 comes out as 2.500000. That is legal SQL, but it is noisy and not what the caller wrote. Switching those three to "%1$s" lets each type's own string form through, so 2.5 stays 2.5.

The exact-class lookup is the root of the Timestamp and UUID failures. A Timestamp is a Date subclass, so no format is found for it. The Date-to-seconds conversion sits in an else branch that only runs when a format was found, so the Timestamp is never converted and there is no format to apply. A UUID fails the same way. I could add every such class to the map, but that never ends. Instead I'll fall back when the lookup misses and the value is not a Map: Date subclasses use the Date format, anything else uses the quoted String format. I'll also pull the Date and LocalDateTime conversion out of that else branch, so it runs whatever way the format was chosen. isPrimitive gets the same widening. A value counts as primitive if its class is in the map, or if it is not a Collection, a Map or an array. That way a UUID inside an $in list goes through convertToString rather than being treated as a nested structure.

For the list operators, the branch that builds IN lists tests for List. I'll widen it to Collection and iterate a Collection, so Sets work. Arrays still go through Arrays.asList, and ObjectRange is a List anyway, so it is still covered. Nulls need two fixes. In the simple key = value path, a null value should produce "IS NULL" rather than " = " plus a converted null. In the recursive value conversion further down, the isArray check dereferences the value, so it needs a null guard to let null reach the condition builder at all.

Other code in the project is touched alongside this: the JDBC transaction handling and the shipping load parameters. Those are independent of the builder and need nothing from it. The existing builder test that asserts 2.500000 must be updated to expect 2.5.

Tests should pin down several things. A Timestamp of 86400000 ms must render as FROM_UNIXTIME(86400), just like Date and LocalDateTime. A UUID under $ne must render as a quoted string. A Set containing that UUID under $in must render as an IN list with the quoted value. A null for a plain key must render as "`closedAt` IS NULL" when combined with other conditions. The decimal in the existing compound-document test must stay unpadded.